FileListingAdapter's constructor obtains its dependency-injection builder from the coroutine launcher and stores it in a variable typed as an error reporter. That wiring is confusing and fragile. The adapter should get its builder from the project's injection entry point, with a matching type, so that injection keeps working as that code is reorganized.

Right now the constructor calls CoroutineLauncher.componentBuilder() and stores the result in a local typed ErrorReporter. It then sets builder.module to a new retrofit2.a_2 and calls build().inject(this). Getting a component builder from a coroutine launcher, under an error-reporter type, muddles responsibilities. It also ties the adapter to a class that has nothing to do with injection. I want the builder to come from Injector.builder(), typed as ComponentBuilder, both from app.di. The module assignment and the build().inject(this) call stay as they are. The Picasso instance made just above is untouched.

The CoroutineLauncher import has to go, and the two app.di imports come in. Whether other callers still use CoroutineLauncher.componentBuilder() needs a look before anyone removes it. In the same pass, PeopleEventBus elsewhere moves to io.PeopleEventBus with getInstance(). A test should construct the adapter and check that its injected fields are populated after the constructor returns.